The icon-drawing composable in TextStyles is part of the project-wide naming pass but still carries its old name and calls the packed-size helpers under their old names. It should be exposed as OutlinedTextBlock, the name callers will use, and keep drawing exactly as before, including the default-size fallback for painters without a usable size.

Today vectorIcon builds a painter from the VectorImage. It then decides the size modifier from painter.getIntrinsicSize(). If the size is not the unspecified sentinel 9205357640488583168L, it checks the height and width, and only when both are infinite does it fall back to defaultModifier, which is sized with IconSizes.DEFAULT. A single finite side keeps the painter's own size. The sentinel case goes to the separate else branch. These checks go through PackedSize.equalsPacked, heightOf and widthOf. Names across the project are moving to more descriptive forms in the same pass, as with ComposeHelper.applyIndexed and ConstantsHolder.DEFAULT_LAMBDA. So this file should probably call PackedSize as equals_impl, getHeight_impl and getWidth_impl.

I only rename the calls and the function itself. The sentinel value, the comparisons and the restart-group key stay as they are, so behaviour cannot drift. Every caller of vectorIcon still needs a look so it moves to OutlinedTextBlock, and PackedSize needs checking to confirm the new helper names exist there. A test should pin down three cases. A painter whose intrinsic size is infinite on both sides gets the default icon size. One that is infinite on only one side keeps its intrinsic size. The unspecified-size path still takes the else branch.